The teacher list screen's code is hard to read and full of compiler warnings. It null-checks the filter popup and the top chip adapter everywhere, as if they could be missing. It casts the parsed response to TeacherEntity over and over. The request function's parameters are named `level` and `level2`, which says nothing about what they carry. There is also leftover boxing and string noise. I want this cleaned up so the code states plainly what it does. Nothing a user sees or any request sent may change: same filter behaviour, same query parameters, same refresh handling.

Today `initListener` wraps the `mScreenPop` and `mTopAdapter` setup in `if (x != null)` blocks. The selection callback checks `mTopAdapter` for null again before calling `setNewData`, and the response handler in `getTeacherList` repeats the same checks on both fields. Those fields are probably declared non-null, so every check is always true and only adds nesting and warnings. I can drop the wrappers and call the fields directly. The bodies stay as they are: the same `mCurrentValue` and `mPreferPosition` updates, the same chip views captured for the dismiss listener, and the same popup anchored on `ll_top`.

The response parsing makes things worse. The handler builds a `Type` for `BaseEntity<TeacherEntity>`, then assigns the parsed result to a `BaseEntity<*>`. Because of that, every read of `preferTypeOptionList` and `page.records` needs `(bean.result as TeacherEntity)`, sometimes with an extra `?.` on a value that is already non-null. If I declare `bean` as `BaseEntity<TeacherEntity>`, Gson returns the same object and the casts go away. After the `bean.result != null` check I can read `bean.result.preferTypeOptionList` directly. That only compiles if `result` is a stable property that smart-casts, so I still need to check how `BaseEntity` declares it. If it is open or has a custom getter, I would need a local `val` instead. Gson works from the `Type` token either way, so parsing itself does not change. I also rename `type2` to `type`, since only one type token exists now.

Some smaller items go with this. `preferList != null` is always true for a list we just cleared and filled, so the `getOrNull` check is enough on its own. `"${200}"` becomes the literal `"200"`. `java.lang.Boolean.valueOf(false)` passed to `finishRefresh` becomes plain `false`, which the compiler boxes the same way. The refresh listener's parameter is called `it`, which reads like an implicit lambda parameter. I name it `refreshLayout`, which also matches the interface. I drop the trailing semicolons.

The parameters of `getTeacherList` get the names of the query keys they stand for: `preferType` and `coopLevel`. The KDoc already says the request sends preferType and an empty coopLevel. The map still sets `coopLevel` to `""` rather than to the argument, so the request stays exactly as it is. This is a rename only. The call sites pass arguments by position, so they need no changes.

The edge cases should all behave as before. When `bean.result` is null, both blocks are still skipped. When the selected position is beyond the new option list, it still falls back to 0. A missing `itemText` still leaves the chip list empty. `mTopAdapter.setNewData` and `mScreenPop.setDataSource` still run in the same order. One limit: the dismiss listener still captures the tapped chip's views through `getViewByPosition(...) as ImageView`, and I am not changing that.

Nothing outside this class should need to change for this. A test should pin down the request map: a `preferType` equal to the first argument, an empty `coopLevel`, `pageNo` from the page number, and `pageSize` of "200". It should also check that a code 0 or 200 response with options and records fills the chip text, the popup data and the teacher list. Last, it should check that an out-of-range `mPreferPosition` resets to the first option.